When the unidentified driver's HOS update manager is created, the first vehicle value it sees is meant to be checked against the vehicle saved in preferences. At times it is checked against an empty vehicle or an unset history filter instead. This can restart calculations for no reason or fail outright at startup. The manager should always see its settled state from the first value on.

In UnidentifiedDriverHosAlgUpdateManager the init block starts a collection on coroutineScope, which runs on another thread. Its comment says a StateFlow hands its current value to a new collector, so the first value is compared with the vehicle read from preferences. But `ignoreHistoryChange` and the `@Volatile` `currentVehicleId` are declared below that init block, and Kotlin runs initializers and init blocks in declaration order. The collector can therefore start before either is assigned. `currentVehicleId` would still be 0, so the first emission may look like a vehicle change and restart the calculations. `ignoreHistoryChange` may still be null, so any history check that runs that early could probably throw.

The smallest fix is to move both declarations above the init block and say in the comment that they must be set before the collection starts. I could instead delay the collection with a lazy value or a separate start call, but that changes how the manager is wired and is more than this needs. The base class might read `ignoreHistoryChange` from its own constructor, and reordering would not cover that, so that path still needs a look. A test should set a selected vehicle in preferences, build the manager, and check that the first emission does not restart the calculations.